The CSV business validation in CSVBusinessValidationProcessor misbehaves at the edges. A row whose PAN/LEI field is the last column can crash on the lookup of the following column. The error entry for the following cell can carry a wrongly cut cell code. A failed formula evaluation is only printed, and validation goes on with results that cannot be trusted. These cases should report errors correctly or fail cleanly.

In the isNextElementNull branch, the code reads columns[fieldPosition + 1] to check whether the next cell is also blank. When the field is the last one in the row, that index is past the end of the array. I treat a missing next column the same as a blank one, and I check the index against columns.length before reading. The second error map keys on the next cell's code. That code is trimmed with substring(1, length) using the current cell's code length, so a longer or shorter neighbouring code is cut short or throws. Taking substring(1) of the next cell's own code matches the stated rule of dropping the first character.

Right now EvaluationEngineException is caught, its stack trace is printed, and the formula and validation views are read anyway, so a broken evaluation can quietly produce no violations. I rethrow it wrapped in IllegalStateException so the run stops as a technical error. The outer catch currently goes through rethrow$, whose purpose is unclear. A plain throw thrown is clearer, but I still need to check that the method's throws clause or Java's precise-rethrow rules let it compile. Tests should cover a row where the PAN/LEI field is the last column, neighbouring cell codes of different lengths, and an evaluation failure that now propagates.